DetachStrategy's install method, and the attach-listener and detach helpers it builds, take a view typed with the unclear name access23400. It should instead accept Compose's AbstractComposeView directly. Then any compose view can be installed without conversion, and the signature says what it expects.

Today DetachStrategy declares install(access23400 view), and the nested implementation checks the view with SN.DrawerLayoutSavedState1, wraps it in an AttachStateListener, registers that listener through addOnAttachStateChangeListener, and returns an RX<Unit>. The type access23400 is opaque. What the strategy really depends on is a View-based Compose host, so AbstractComposeView is the honest parameter type. It still provides addOnAttachStateChangeListener, because AbstractComposeView is a View.

I could keep access23400 and cast at call sites. That hides the real contract, though, so I'll retype the interface method and its override together. The type travels, so everything downstream has to move with it: the target field and constructor of AttachStateListener, DetachCompletion and DetachSupplier all switch to AbstractComposeView. Each of those files, like this one, needs the androidx.compose.ui.platform import. Callers that pass access23400 probably need a look to make sure they hand over an AbstractComposeView. A test should install on a compose view and check that the returned RX removes the listener on detach.